In `MultiCallbackAdapter`, the JSON parameter of `onResponse` is named `obj`. That name says nothing about what the value is. The branches that read the server reply ("data", "status", "domain") are harder to follow than they should be. The parameter should be renamed so its role as the response body is obvious. Behaviour must not change.

Today `onResponse(obj: JSONObject)` switches on `kind`. One branch reads `obj.getJSONObject("data")` to build an AlertDialog. Another checks `obj.getBoolean("status")` and then stores `obj.getString("domain")` under "appDomainKey" in the default SharedPreferences. The generic name `obj` makes these reads look like they act on some arbitrary object rather than the server reply. I want to rename it to `response`. That fits the method name and the existing comment, which already speaks of "the response". A local alias inside the method would also work, but it would add noise without making anything clearer.

Only the parameter name and its uses inside this method change. The JSONException behaviour when keys are missing stays as it is. Kotlin callers that pass the argument by name would break, so I should check whether any caller uses `obj =` by name. Overriding functions can trigger a warning if the name differs from the supertype's parameter, so I should check the interface's parameter name too. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.